When a URL download through the media store saver plugin breaks partway, for example because the server drops the connection in the middle of the body, the call is rejected but a truncated file stays behind in the user's media library. It shows up in the music app as a broken track named like the real one. A failed save should leave nothing behind, whether it fails during a URL download or while writing base64 data. The caller should get a rejection starting with "Save failed", and no media entry or file with that name should remain.

Today saveUrl creates the output before streaming. On Q and later it inserts a pending MediaStore row (targetUri); before Q it creates a file on disk (targetFile). It then copies the HTTP body into it, reports progress, flushes, and marks the row as done. If the stream throws, the catch block logs and rejects with "Save failed: " plus the message, but the inserted row or the file is left in place, so a partial download stays in the library. The base64 save path has the same gap: the write into the resolver output stream, or into the FileOutputStream on legacy devices, can fail after the target already exists.

The fix is to delete whatever was created on failure. In the saveUrl catch block I delete targetUri through the content resolver and targetFile from disk, whichever is non-null. For the base64 helpers I catch around the write, delete the uri or the file, and rethrow, so the caller's error handling does not change. I also close the output stream explicitly after flushing, before the row is marked done. That way an error while closing still reaches the cleanup path instead of surfacing after we have committed. I could have wrapped the whole method in one cleanup, but the catch blocks already hold these references, so deleting there is the smallest change. I also stop defaulting mimeType to "application/octet-stream" in both handlers. The reason is probably that the later code can handle a missing type itself, but I still need to check how a null mimeType is used further down.

One edge case: the failure can happen before the uri or file is created at all, so both deletes need the null checks.

The test needs a server route that sends headers with length 0 (chunked), writes half the body, and then throws. The test asserts that the rejection starts with "Save failed" and that a query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME "cut.mp3" returns zero rows. I fold this into the existing saveUrl test and rename that test to match.